The Persian value formatter in app.profile extends a base class and overrides a method whose names are unclear (Z1.b_2 and a(float)). It should be tied to MPAndroidChart's ValueFormatter instead, so chart labels keep using this formatter and the code is readable and maintainable.

PersianValueFormatter currently extends Z1.b_2 and overrides a(float). By kind, it turns a float into a whole percentage (kind 0) or a whole number (kinds 1 and 2), all in Persian digits, or into text from the DecimalFormat held in source (kind 3). The opaque names hide that this is a chart value formatter. I am switching the superclass to com.github.mikephil.charting.formatter.ValueFormatter and renaming the override to getFormattedValue(float), which is the method the charting library calls for value labels. The switch body stays exactly as it is, including the int cast that truncates toward zero, so 42.9 still becomes "۴۲%".

I need to check every place that uses b_2 or calls a(float) on this class and update it to the library names. Otherwise it may no longer compile, or its override may no longer match what the chart calls. A test should check that getFormattedValue gives the same strings for each kind, including truncation and Persian digits.